The "new actions" drawer closes inconsistently. Some paths close it with animation and others without, and the choice is spread across every call site. The comments do not match the code either. `close()` claims to be the only animated path, yet `openAddressBook()` and `showSnackbar()` also ask for animation. The drawer should close the same way no matter which action the user picks: composing an email, opening todo, calls, the address book, a routed screen, a snackbar, or dismissing. The drawer code should not have to decide how the closing looks each time.

Today every path in `NewActionsDrawer` calls `navDrawerResolver?.closeDrawer` with a boolean. Composing an email, `openTodoNavigator()`, `openCalls()`, `onActionsReady()` and the clear-task routing pass false. `close()`, `openAddressBook()` and `showSnackbar()` pass true. The comment on `close()` says it is the only animated path and that paths opening another screen skip the animation. `openAddressBook()` opens a screen and still animates, so the rule the comment describes is already not what the code does. With eight call sites each choosing their own flag, drift like this is easy, and that is the root problem.

I'm dropping the argument at every call site and using a parameterless `closeDrawer()`. I'm not just flipping the odd ones to match the comment. That would still leave each caller deciding, and the next new action could get it wrong again. Moving the decision behind the resolver means this file no longer expresses animation at all. The resolver interface and its implementations probably need the matching signature change, and that still needs a look. Any other caller of `closeDrawer(Boolean)` in the project has to be updated too, or the build breaks.

Two things need care. First, the comments in `onActionsReady()` and `close()` still talk about animating or not. They will describe behaviour this file no longer controls and probably should be reworded or removed. Second, `showSnackbar()` relies on the drawer being closed before `addSnackbar` so the snackbar shows on the underlying activity. Whether that holds depends on how the resolver now closes, and that needs checking. A test should confirm that each action path calls the resolver's close exactly once. It should also confirm the snackbar is posted after the close request.